The report fragment's `initViewObserver` override, and the matching overrides across the other fragments, take their lifecycle owner as `u_2` or `v_2` from `androidx.lifecycle`. It is unclear what those names refer to. They should use the standard `LifecycleOwner` type instead, so every override agrees with the base signature and reads plainly.

Today `BaseReportFragment` imports `androidx.lifecycle.u_2` and declares its final `initViewObserver` with a parameter of that type. Other fragments use `u_2` or `v_2` for the same parameter. One spot casts an `extra` value to `u_2` and then uses its `lifecycle`. What these names stand for is unclear. Having two different names for what is plainly one lifecycle owner concept probably means the overrides no longer line up cleanly with the base declaration. The fix is to name `androidx.lifecycle.LifecycleOwner` directly in the import and the signature. I am not adding an alias or a wrapper type, because a wrapper would just keep the ambiguity.

The method body stays as it is: it still collects `totalReadDurationFlow` through `collectOnStarted`, and the override stays final. I leave the other odd import, `e1_2`, untouched. The base declaration of `initViewObserver` probably also needs to take `LifecycleOwner`, and any remaining `u_2` or `v_2` uses need the same swap. A build of the whole module should pin this down, with the report's duration observer still firing once the fragment reaches STARTED.